The generated SCA composite membrane classes still depend on the juliac runtime package for their Factory interface and the unchecked exception that wraps InstantiationException. They need to depend on the bralara runtime package instead, so that these classes compile and run against the runtime the project now targets.

This class, scaCompositeFC62ed8fe2, extends scaComposite and implements Factory imported from org.objectweb.fractal.juliac.runtime. When building the component type fails, it catches InstantiationException and throws org.objectweb.fractal.juliac.runtime.RuntimeException, because getFcInstanceType does not declare the checked exception. The bralara runtime package now provides a Factory interface and a RuntimeException with a Throwable-cause constructor, so a plain retargeting is enough. I change the import and the fully-qualified throw and keep the wrapping behaviour and the comment as they are. The same edit is already made in the sibling generated composites, such as the CompositeManager, ClassLoaderManager and Weaver membranes, so this class should not be left on the old package.

I also considered the new TinfiRuntimeException. I am not using it, because keeping the same simple name under bralara keeps every generated class consistent and the change mechanical. Afterwards I still need to search the project for any remaining juliac.runtime references. A test should check that a failing type construction comes out as a bralara RuntimeException with the original InstantiationException as its cause.